The home fragment's binding class casts the result of every `ViewBindings.findChildViewById` lookup to the field's type, for the channel RecyclerView, the constraint layout, the nested scroll view, the pro button, both loading progress bars, the slider, the theme switch, the text view and the theme image. Those casts are redundant and make the binding noisy, and they trigger redundant-cast warnings. It should assign the lookups straight to the typed locals. The missing-id handling, the checked ids and the resulting binding must stay exactly the same.

In the bind method of `FragmentHomeBinding`, a `missingId` labelled block looks up each child view by id. It assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete type: `RecyclerView`, `ConstraintLayout`, `NestedScrollView`, `MaterialButton`, `ProgressBar` (twice), `ViewPager`, `SwitchMaterial`, `TextView` and `ImageView`. Each lookup is followed by a null check that breaks out of the block. The root itself is cast to `ConstraintLayout` separately, since it is the `rootView` parameter rather than a lookup result.

The casts are probably redundant because `findChildViewById` is generic in its return type. If it is declared as something like `<T extends View> T findChildViewById(View, int)`, Java infers `T` from the assignment target, and the explicit casts add nothing. I should confirm that signature in the `ViewBindings` class the project links against. If it returned plain `View`, dropping the casts would not compile. Only the lookup casts go. The `(ConstraintLayout) rootView` cast stays, because `rootView` is typed more broadly and really needs it.

Behaviour does not change. An unchecked generic return still ends with a checkcast inserted at the assignment. A view whose type is wrong for its id would fail with a ClassCastException just as before, only at the implicit cast. The null checks and the `break missingId` paths stay the same, so a missing view is still reported through the same missing-id route. The order of lookups and the ids used also stay the same.

Nothing else needs to change as part of this, though other binding classes that follow the same pattern could probably be cleaned the same way. The useful checks are that the class compiles without redundant-cast warnings, and that inflating or binding the home fragment layout still gives non-null fields with the expected types. A layout missing one of these ids should still fail through the missing-id path with the same outcome as before.